The hourly step tooltip in the health step chart shows wrong 12-hour times. The noon bar reads "12:00am-13:00pm", the midnight bar starts at "0:00am", and the 11 o'clock bar ends at "12:00am". Each hour range should read as a correct am/pm label, so users can tell which part of the day their steps belong to.

When building `formattedText` for a day bar, the code branches on `getHour()`. The branch for hour 12 hard-codes ":00am" on the start and builds the end as hour + 1, which gives "12:00am-13:00pm". The final fallback branch covers the remaining hours, which are probably 0 through 11. It appends ":00am" to both ends unchanged, so hour 0 reads "0:00am" and hour 11 ends at "12:00am". The root cause is that raw 24-hour values are used without mapping 0 to 12 and without switching the suffix at noon.

For hour 12 I will label the start "12:00pm" and build the end with `padWithZeros(1, 2)` plus ":00pm". That helper is probably already in this class, but I still need to check that its output matches how the earlier pm branch formats `hourNext`. In the fallback branch I will read the hour once into a local, show 12 when it is 0, and give the end ":00pm" only when the hour is 11. No other branch changes. A test should pin the labels for hours 0, 11 and 12, and one ordinary morning hour such as 5 to confirm it is unchanged.